The FileProvider root-cache reset runs twice. TestSupport.startBackend clears it, and RenriVioInputMethodServiceTest's setUp clears it again. I want it cleared in exactly one place, the shared backend start, so every test that starts the backend gets a fresh FileProvider without repeating the reflection hack.

Right now setUp in RenriVioInputMethodServiceTest first calls TestSupport.startBackend(). It then uses ReflectionHelpers to read FileProvider's static "sCache" map and clear it. This works around FileProvider holding on to the first test's files folder when each test has its own. startBackend already clears the same cache itself, through a hand-written java.lang.reflect.Field lookup, so the per-test clear is redundant. It is also a pattern that other test classes might copy.

I'll make TestSupport own the reset. There I'll use the shorter ReflectionHelpers.getStaticField form along with the comment about each test having its own folder. Then I'll drop the duplicate from setUp, together with its now-unused FileProvider and Map imports. The clear still happens before setUp builds the activity and editor, because startBackend runs first. A test should still confirm that shared content URIs resolve to the current test's files folder when several tests run in one process.